The track recorder tests repeat themselves. The test for a trip with no points in a scenic area and the test for a trip whose upload fails because the server is down each build the same submit callback inline. It flags failure and fails the test if success is reported. This duplication makes the tests longer and harder to read, and any change to how a failing submit is observed has to be made twice. The tests should share one way of ending a trip and expecting failure, with no change to what they check.

In TrackRecorderTest, two tests end a trip the same way. They allocate a one-element boolean array, call TrackRecorder.getSingleton().submitTrack(true, ...) with an anonymous OnSubmit, set the flag in submitFailed, and call fail() in submitSuccess. The scenic-area test then asserts the flag directly. The server-stopped test waits on it with StandIn.waitFor, since the failure probably arrives asynchronously there. The only difference lies in how the flag is consumed afterward, not in how the submit is made.

I'll pull the submit into a private static helper that returns the flag array. Returning the array, rather than a plain boolean or running the assertion inside the helper, keeps both consumers working. One test checks it at once. The other polls it until the callback fires. A helper that asserted internally would break the waiting test, and returning a plain boolean would freeze the value before an async callback could update it. Each test keeps its own setup, such as recordLocation with its coordinates and stopping the server, because those differ and are the substance of each case. The helper gets a short doc comment saying the flag turns true when the recorder reports failure.

Behaviour must stay identical. submitTrack is still called with true, and a success callback still fails the test. The remaining assertions on area, polylines and the seeded track count are untouched. The tracks test class gets a similar cleanup for its repeated navigation to 浙江, so the two refactors go together. No new test is needed; the existing ones passing as before is the check.